When a gig is already in progress, its payment screen should state clearly that nothing is owed, because the deposit is held until the client releases it. It should also offer Release, not look like a prompt to pay a second deposit. Releasing from there should complete the gig.

In ProjectGigPaymentViewModel, states 3 and 7 set labelFour to the no_payment_gig_required string. They give labelThree the green background but do not set its text, so it keeps whatever the layout supplies. States 2 and 8 do set that text. The comment there says the label keeps "its current text", which leaves open what the user actually sees. I want the comment to say plainly that the layout's text is Release. I also want the status wording to explain that the deposit is held until release. I will probably reword the string behind no_payment_gig_required. PaymentViewModel uses that same string for a non-completed project in a branch that looks like the already-paid case. After the rewording it would say the wrong thing there, so that branch should switch to payment_released. I still need to check whether any other callers of that string are affected.

The test opens the in-progress gig at position 1. It checks the exact text of tv_payment_status and that tv_deposit_release reads "Release". It then clicks Release and confirms through rl_release_pay in the dialog. Finally it waits for order 4001 to reach gigStateID 4, so the release flow works end to end and not just the labels.